The Live TV tab on the dashboard is an empty placeholder. Users see no category sidebar, no channel lists and no way into the TV guide. Live TV is a core part of the app, so the tab needs to work. Picking a category should load its channels. If no category exists, the tab should say so.

DashboardTVActivity already has similar hooks for the Movies and Series tabs. For example, it sends resume notifications to moviesFragment(), and it routes series favourites to the series fragment. Live TV has none of this, because LiveFragment is an empty class. The category sidebar adapter calls back into the activity when a row is chosen, as the other tabs' adapters do. So the activity needs a way to reach the live fragment. It also needs to remember which category is open and which sidebar row has focus, so focus can be restored when the user moves between the sidebar and the channel list.

I'll add a liveFragment() accessor that reads page 1 of myAdapter, following the moviesFragment() pattern. This assumes Live sits at index 1 in the pager, which I still need to confirm. loadLiveCategoryData records selectedLiveCategoryID and then asks the fragment to loadChannels. noCategoryFound and hideNoCategoryFound toggle the fragment's empty state. The fragment itself, the AppConst state and the Common helpers for EPG and PIN are built alongside. A test should check that choosing a category fills the channel list, and that the empty message shows when there are no categories.